The network tests each build a bare Ktor client on OkHttp with no timeouts and no shared configuration. The app's clients (Xtream, TMDB, iptv-org logos, release feed) are meant to run against one shared, configured HTTP client. Without it, a hung server can stall a call indefinitely. The tests should exercise the same client the app uses.

Right now XtreamApiClientTest and the other client tests construct HttpClient(OkHttp) inline, bare, with no plugins. I want one factory that the Koin graph can bind and the tests can call. It builds HttpClient(OkHttp) and installs HttpTimeout with a 15-second connect timeout and a 30-second socket timeout. I'm deliberately leaving out a request timeout, because a large catalogue can take a long time to arrive in full, and a total-time cap would cut it off. The socket timeout only trips when the stream stalls. I'm also not setting expectSuccess, since the clients map status codes to their own failures such as RateLimited and RejectedRequest.

Every test that builds its own client needs to switch over. That means the Xtream, ChannelLogo, Tmdb and ReleaseChecker tests, and each drops its Ktor imports. With that in place, the existing failure-mapping assertions run against the real configuration. They should still pass unchanged, which confirms the timeouts don't interfere with fast stub responses. The Koin module still needs a look so it binds this factory too.